When an out-of-range filter index is requested in the record view, the lookup clamps to the second-to-last filter, not the last one. An index at or past the end should yield the final filter in the list, so the last filter is reachable and selection behaves as expected.

In getFilterModel, a negative index gives null and an in-range index returns that element. An index at or beyond count returns the element at count - 2, and the doc comment even describes this: with 10 filters, index 10 gives element 8. This is an off-by-one. Clamping to the end should land on the final valid position, count - 1. As it stands, swiping past the end of the filter list probably skips the last filter.

The fix is to clamp to count - 1 and update the comment to say index 10 of 10 yields element 9. I keep the existing branch shape and the null return for negative indices, since only the clamp value is wrong. If count is 1, the old code would have asked for index -1 and thrown. The new code returns element 0. A test should check that index count and count + 5 both return the last element, that a single-element list works, and that -1 returns null.